The live remote-config check in the loyalty landing screen, which should drop the Xbox tab while it is open once the stack market is switched off, does not run against the real Firebase Remote Config SDK. It relies on an unclear settings builder and a call named `i()`. The screen should configure and fetch flags through the standard Firebase API so the flag actually takes effect at runtime.

Right now `setFirebaseFlagLiveUpdate` builds its settings with `config.RemoteConfigSettings.Builder().setMinimumFetchInterval(15L)` and then calls `remoteConfig.i()`, then attaches a completion listener that reads `task.result!!` as a Boolean "updated" value. The settings type and `i()` do not match the Firebase Remote Config API. Because of that, the fetch probably never does what the comment promises. The fix is to use `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(15L)` and `fetchAndActivate()`. That call returns a `Task<Boolean>`, so the existing listener and the `task.result!!` Boolean read keep working unchanged. I could write a local wrapper around the odd names instead, but the real SDK calls are clearer and avoid a dependency on an unclear `config` package.

The 15-second interval stays as it is. The `config.RemoteConfigSettings` import goes away, so I need to check whether other files still use that package and update them the same way. A test should confirm that a successful fetch that reports the stack market off removes the Xbox tab. It should also confirm that a failed task leaves the tabs alone.